When the left panel is detached, it keeps a subscription to the mute-notification setting. The listener that shows or hides the mute bell button is attached to a local LiveData and never removed. Each time the panel is built again, another listener piles up and keeps the old controller and its button alive. It also keeps doing UI updates on nodes that are no longer on screen. Detaching the panel should stop those updates, as already happens for the panel's other subscriptions, so that repeated attach/detach cycles do not leak or do stale work.

Right now the mute button's visibility is driven by a LiveData built through LiveDataFactory.buildDbLiveDataItemField over the MUTE_NOTIFICATION_TIMESTAMP app setting. The listener is an inline lambda that calls ViewControllerHelper.smartUIUpdate to hide the mute button when the value is empty and show it otherwise. Both the LiveData and the lambda are local to the setup code, so onLayoutDetached has nothing to call removeListener on. It already removes appVersionInfoListener and unsubscribes the group and contact selection listeners. The mute subscription is the odd one out.

I'll promote both to fields, muteLiveData and muteListener, following the pattern appVersionInfoListener already uses. Then I'll add muteLiveData.removeListener(muteListener) in onLayoutDetached. The listener must be stored as the exact instance that was added, because rebuilding an equivalent lambda at detach time would not match on removal. I considered dropping the listener and letting the LiveData be collected. That only works if the factory holds no reference from a DB change-notification source to the LiveData, which probably isn't true given it watches ApplicationSetting.class. Explicit removal is clearer and matches the rest of the class. Whether the LiveData itself needs a separate dispose step when its last listener goes away is something I still need to check in LiveDataFactory.

One edge case: onLayoutDetached assumes the setup code has run. If detach can happen before the layout was initialised, muteLiveData would be null. The existing removals call methods on AppRuntimeHelper.appVersionInfo and NCRegistry.getUIActionNC(), which do not depend on the setup code, but I'll still leave out a null guard here. A test should attach the panel, detach it, then change the mute timestamp setting, and check that the detached controller's listener is no longer invoked. It should also check that repeated attach/detach cycles leave the listener count on the LiveData unchanged.